Some explanatory comments in the generated Room database implementation for AppRoom name helper members that, elsewhere in the project, probably go by the short names g, u_2 and l. A reader following a comment to the schema validation step, to the open helper that receives the identity hash, or to the invalidation tracker setup cannot find the names it mentions. The comments should name what the rest of the codebase uses, so that they can be followed to the right place. No behaviour should change.

The comments in createAllTables and onOpen explain three links. The columns, types and NOT NULL flags must match what schema validation expects. The identity hash written into room_master_table must equal the first string passed to the open helper. The mDatabase field is assigned before the invalidation tracker is initialised and the callbacks run. The comments call these three pieces onValidateSchema, RoomOpenHelper and internalInitInvalidationTracker. My understanding is that the project refers to them as g, u_2 and l. That mismatch makes the comments hard to follow. The reason the short names look the way they do is unclear, but I still need to confirm each mapping against the other files before I rely on it.

I am only rewording comments, so I change the named reference and nothing else. The SQL strings, the hash '327c5de98a04153876b815f90913f3a4', the row key 42 and the order of the mDatabase assignment stay as they are. Those values are what the schema check and the stored hash depend on, so touching them could break the opening of databases that already exist. I am not renaming any code in this file. One point needs a look: the call in onOpen still reads internalInitInvalidationTracker, while the comment above it will say l. I need to check which name actually resolves before settling on the comment text, so that the comment and the call do not point to different things.

There is no runtime behaviour to test. A build should still compile. A check that the identity hash in createAllTables still matches the one given to the open helper would catch any accidental edit to the string literals.